The application class still relies on a handful of in-house wrappers for dependency injection, logging, RxJava schedulers and settings. These duplicate what the project is moving to elsewhere: Dagger's Android injection, Timber, and the standard RxJava 3 schedulers. Keeping both sets in use is confusing and blocks removing the old wrappers. The application startup should use the same libraries as the rest of the code. Its behaviour must stay the same: the startup log messages, and loading the download rows on IO and delivering them on the main thread.

Right now `EasyPlexApp` implements `InjectorHolder` from the local `injection` package and logs its startup lines through `Logger.tree.info`. It reads `AppSettings` from the bare `settings` package. When it loads the download tracker's rows, it subscribes on `IoSchedulers.io` and observes on `MainThreadSchedulers.main()`. It passes `NoOpAction.INSTANCE` as the completion callback, alongside `r0_2(tracker, 3)` and `ErrorHandler(10)`. The companion files are dropping the same kinds of wrappers in favour of Timber, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `dagger.android` and `app.settings.AppSettings`. This class has to follow, or the old packages can't go.

I'll alias `dagger.android.HasAndroidInjector` as `InjectorHolder`, so the class header and anything referring to that name keep compiling. The catch is that `HasAndroidInjector` requires an `androidInjector()` override. I still need to check that the class body, or `BaseApplication`, provides it, and that it is wired to a `DispatchingAndroidInjector`. The settings activity now calls `AndroidInjection.inject(this)`, and that depends on it. The two log lines become `Timber.i`. Whether a Timber tree is planted before they run still needs a look; otherwise the messages go nowhere.

For the tracker subscription I'll drop the no-op completion action and use the two-argument `subscribe(onNext, onError)`. RxJava's default completion already does nothing, so the behaviour doesn't change. That only holds if `r0_2` implements RxJava's `Consumer` and `ErrorHandler` implements `Consumer<Throwable>`. Both need checking, as the `y_2` change suggests the callback types are moving to RxJava's interfaces. The returned `Disposable` still goes into `tracker.disposables`. A test should confirm that the rows arrive on the main thread and are handled, that errors reach the handler, and that the startup log lines are emitted.